The asset screens share a header layout (eye toggle, total and converted total labels) and button menus (recharge, withdraw, transfer, go to trade). Their view IDs use loose descriptive names like "assetsEyeIcon" or "rechargeButton", unlike the type-prefixed naming used elsewhere. The cached-session utility is also still reached through a Java-style getInstance() getter. The IDs should follow one prefix convention and the singleton access should be idiomatic Kotlin, with every asset fragment updated so it builds. Hide/show toggling, logout masking and button actions must behave exactly as before.

This fragment reaches into two included bindings, assetsInfoBinding and menuBinding. The eye toggle flips its own isSelected state. It saves that state through SmartSpUtil.saveAssetAmountHideStatus under index 1, which is the same index restoreHideStatus reads back, and then redraws the amounts. The recharge, withdraw and transfer buttons open their screens. The logout callback either masks every label with "******" or resets them to "0" and "≈￥0". Every one of these paths names a view by ID: assetsEyeIcon, totalAssetsLabel, totalAssetsExchangeLabel, rechargeButton, withdrawButton and transferButton.

The need is naming consistency. The shared header and menu layouts are being renamed to a type-prefixed scheme. The eye becomes ivAssetsEye, the two totals become tvTotalAssets and tvTotalAssetsExchange, and the buttons become btnRecharge, btnWithdraw, btnTransfer and btnGotoTrade. View binding generates field names from the IDs, so once the layouts change, every fragment that includes them stops compiling until its references follow. That means this fragment, TotalAssetsFragment, SuperContractAssetsFragment and ContractAssetsFragment all move together. Any other consumer of those layouts still needs a look, and a project-wide search for the old names should come back empty.

At the same time the cache utility is accessed as a Kotlin singleton, RxCacheUtil.instance, instead of getInstance(). Here that touches requestWithdraw and onResume. In requestWithdraw the login check becomes a call, isLoggedIn(), rather than a property read. TotalAssetsFragment already calls it as a function, so the utility probably exposes it that way now. userInfo stays a property access. RxBusUtils gets the same instance treatment in TotalAssetsFragment.

I could keep the old IDs and add aliases, or leave getInstance() as a bridge, but either would keep both styles alive. The change is purely mechanical, so doing it in one sweep is cheaper than carrying two names. I am not touching the behaviour. The toggle still flips before reading the state back. Index 1 is still used for both save and restore. refreshAmounts still follows the eye state after new data arrives. The cnyPrice check still drives the visibility of the exchange label. Views that live directly on this fragment's own binding, such as fundsAssets and availableAssets, keep their names in this file.

There are a few edge cases. Every reference goes through safe calls on a nullable binding, so a view that is already destroyed still yields null and the hidden check stays false. A missed rename would fail at compile time rather than silently at runtime, which is reassuring. The one real risk is a layout where only some IDs were renamed. The build catches that too, but only for files that actually compile against the layout.

For verification, the project must build with no references to the old IDs or to getInstance() on these utilities. A UI test for this fragment should pin down a few things. Tapping the eye masks every amount and persists the state under index 1. Recreating the view restores the mask. Logging out while hidden keeps "******", and logging out while visible shows "0" and "≈￥0". Withdraw while logged out routes to login. The recharge and transfer buttons should still open their screens.